A loaded seismic trace file (a Candidate) describes itself, with its name, record count and samples per trace, but nothing can get at what is inside it. The data viewer needs the file's raw bytes so it can show one trace record as values. The processing side needs the traces themselves pulled into a DataSet: the positions from each trace header (sequence, field record, channel, CDP, offset, source and receiver coordinates) as columns, and the samples decoded according to the file's sample format as each record's series. Without this, none of the trace-based jobs can run on real files.

Candidate already keeps a path, a header holding byteOrder, sampleCount, recordLength, formatCode and sampleInterval, and a notifier, and the describing string is built from these. Record offsets follow from TableHeader.FILE_HEADER_SIZE plus the index times recordLength, and samples start after TableHeader.TRACE_HEADER_SIZE. What is missing is a way to reach the bytes. I'll memory-map the file read-only with the header's byte order and return the ByteBuffer. Mapping beats reading into an array because trace files are large and random access by record is the normal pattern. Closing the RandomAccessFile right after mapping is fine because the mapping outlives the channel. The viewer model takes a duplicate of this buffer and copies one record out of it.

For reading traces I'll take an index array and a count, so callers can pick any subset, plus an append flag and a withSamples flag. Unless append is set, the target is reset first. The header fields go into Int columns of a "trace" group through schema.addColumn. I'm assuming addColumn returns the existing index when a column is already there, so that appending doesn't duplicate columns. That still needs a check in RecordSchema. The byte offsets are the fixed trace-header positions, 0, 8, 12, 20, 36, 72, 76, 80 and 84. Each record's id is the trace index. When samples aren't wanted, I skip decoding entirely, which keeps header-only scans cheap.

For sample decoding I switch on formatCode: 1 is IBM float, 2 is a 4-byte int, 3 is a 2-byte short, 5 is an IEEE float, and anything else is read as a single byte. The spacing is the sample interval divided by 1000. One float array is reused across traces. That only works if setValues copies, which I need to confirm in the series class. Otherwise every record would end up sharing the last trace's samples.

The IBM conversion goes into a protected static helper so the viewer's FloatIBM column can reuse it. Its rules are: zero magnitude, including negative zero, gives 0; the exponent is base 16 with a bias of 64; the fraction is the low 24 bits over 2^24. Tests should pin down known IBM bit patterns such as 1.0, -1.0 and zero, each format code on a small synthetic file in both byte orders, and append versus reset behaviour with the id set to the trace index.